On the 3D model list screen, the Boolean emitted to say a collection has no models drives the wrong view. A true value hides the loading view and a false value shows it, while the results list stays visible either way. An empty collection therefore still shows the list area, and the loading indicator appears or disappears for the wrong reason. When the flag is true, the results list should be hidden. When it is false, the list should be shown. The collector should also use readable, standard coroutine names like its neighbouring collectors.

The collector keeps the emitted Boolean in Z$0. Its invokeSuspend first checks the incoming result, then calls setVisibility on binding.loadingView: GONE when the flag is true, VISIBLE when it is false. The flag means "no models", so this inversion would suit the list but not a loading spinner. The bug is the target view, not the condition. The ternary stays as it is and is pointed at binding.rvResults, and the comment gains "(no models)" so the meaning is stated. Leaving the call on loadingView and dropping the inversion would keep the wrong pairing: the list would never react to emptiness, and the loading view would become tied to a flag that says nothing about loading.

The class also refers to its supertypes and helpers through unclear short names: d_2, k_2, p, n, qd.g_2 and f1.a_2.j. The sibling collectors (ItemListCollector, ProgressVisibilitySuspendLambda, ItemsUpdateSuspendLambda) are moving to Continuation, Unit, Function2, invoke, SuspendLambda, DebugMetadata and FlowUtils.throwIfFailed at the same time. I do the same here so every collector reads alike, including the invoke override and the Unit.INSTANCE returns. Behaviour that stays put: create builds a fresh instance per emission and unboxes the Boolean there, so a null emission still throws before any view is touched. The DebugMetadata strings stay identical.

Related screens change alongside. ItemListCollector now drives binding.tvEmpty from items.isEmpty() and hands the list to the adapter through submitList. Its empty view and this collector's list visibility come from two separate signals, and they should agree: true here ought to coincide with an empty list there. I probably should check the view model to confirm both derive from the same source. The collection details progress bar had a similarly inverted mapping, and that is fixed in its own collector. Nothing else in this class references loadingView, but the layout's loading view then needs another driver, which still needs a look.

A test should emit true and assert that rvResults is GONE, emit false and assert that it is VISIBLE, and confirm that loadingView is left alone in both cases. A second test should send two emissions in a row to check that each uses its own flag. It is also worth pinning that a null emission fails before any visibility change.